A dialog built on this base class can outlive the screen that put it up. When the owning activity or fragment is destroyed, the dialog stays attached and its own lifecycle never ends. Show and dismiss listeners that callers pass in are not kept by the class, so they may never run. The class also does not record whether the dialog is currently up. Dialogs should close and finish their lifecycle with their host, honour the listeners callers set, and track whether they are shown.

The constructor routes the framework's show and dismiss callbacks through `dispatchShow` and `dispatchDismiss` and moves `lifecycleRegistry` to ON_CREATE. After that, nothing ties the dialog to its host. `onStateChanged`, `setOnShowListener` and `setOnDismissListener` are declared native and have no Java body. So the class never reacts to the host's lifecycle, and it never stores a caller's listener where the dispatch methods could find it. The hooks `ঘ` and `ট` (odd names whose meaning is unclear) are empty, so no shown state is kept.

In the constructor I walk the context down through `ContextWrapper.getBaseContext()` until I reach a `LifecycleOwner` or run out of wrappers. A dialog is often created with a themed wrapper, so checking only the top context would miss the activity. If no owner is found, I register nothing and the dialog behaves as it does now.

On ON_DESTROY, `onStateChanged` does three things:
- It removes itself as an observer of the source.
- If the dialog is showing, it calls `super.dismiss()` rather than `dismiss()`. This probably keeps subclass dismiss logic from running against a dying host.
- It moves its own registry to ON_DESTROY.

The two setters just store `onShowListener` and `onDismissListener`. `ঘ` sets `shown` to true and `ট` sets it to false. Those fields need declaring if they do not exist yet. I also need to check that `dispatchShow` and `dispatchDismiss` actually invoke the stored listeners and call these hooks.

Tests should cover four things:
- Destroying the host dismisses a showing dialog, removes the observer, and leaves the dialog's lifecycle DESTROYED.
- A non-lifecycle context is harmless.
- Listeners a caller sets are invoked on show and dismiss.
- `shown` follows show and dismiss.